ClientListViewModel can't be built alongside the other view models right now. It imports classes with unclear names such as c8.b_2 and y8.a_2, as well as a client use case and scheduler provider that don't match the client repository and schedulers the rest of the app now uses. It also can't be created through dependency injection. The goal is for it to compile against the shared client repository, scheduler and RxJava types, and to be injectable like its sibling view models.

Right now ClientListViewModel holds a disposables container of type b_2 and adds each favorite subscription to it through a_2.a(disposable, disposables). Its clients getter calls clientUseCase.getClients(), and setFavorite calls addFavorite or removeFavorite, subscribing on scheduler.io() and observing on scheduler.ui(). The other view models are moving to the client repository and the paging Schedulers type, and this one has to move with them. I'll alias ClientRepository as ConnectionManager and Schedulers as SchedulerProvider so the constructor parameters and the rest of the body don't need renaming. I'll also add @Inject to the constructor so the graph can provide the view model, as PieceClientViewModel and ClientViewModel do.

On the repository side, the methods become observeClients, addToFavorites and removeFromFavorites. The opaque container turns into CompositeDisposable, and I register subscriptions with rxkotlin's addTo. I'll keep clients as an uncached getter, since the doc comment says every read asks the repository. io() and ui() stay as they are. I still need to check that the repository returns Completables for the favorite calls and that Schedulers exposes ui(). A test should pin down two things: setFavorite(true) and setFavorite(false) each call the matching repository method, and the subscription is disposed in onCleared.